The Koin definition classes for the repositories, starting with the doctor-side TreatmentRepository, use opaque names for the definition parameter type, the qualifier type and the Kotlin helper calls (zh.a_2, ai.c_2, Intrinsics.e, QualifierKt.b, Reflection.b). Nobody can tell what these are or check them against Koin and the Kotlin stdlib. They should use the real, readable library names and behave exactly as before.

Today DoctorTreatmentRepositoryDefinition implements Function2<Scope, zh.a_2, TreatmentRepository>. In invoke it null-checks both arguments with Intrinsics.e, builds an ai.c_2 qualifier through QualifierKt.b("token_retrofit_client"), and resolves CoreApiService through $this$single.c(Reflection.b(...), qualifier, null). From how they are used, the cryptic names almost certainly mean Koin's ParametersHolder, its StringQualifier, Intrinsics.checkNotNullParameter, QualifierKt.named and Reflection.getOrCreateKotlinClass. I will spell out the full names. I will use fully qualified references for the Koin types rather than new imports, so the class-header comment about keeping the two TreatmentRepository imports apart stays accurate and no new simple-name clash appears. Scope.c is left as it is, because I am not yet sure which Koin get overload it corresponds to. That needs a separate look.

The qualifier string "token_retrofit_client" must not change. A typo still compiles and only fails at runtime, so I will copy it rather than retype it. The same substitution goes into every sibling definition (TreatmentRepository, UserRepository, CoachRepository, CourseRepository, PayoutRepository and others), so the module compiles against one consistent set of types. Any module file that registers these INSTANCEs with the old parameter type probably needs updating too. A test should start a Koin context with a CoreApiService bound under named("token_retrofit_client"), resolve app.doctor.treatment.TreatmentRepository, and check that the instance has the right type and wraps that service.